In the comparison screen's fragment, several local variables have terse or cryptic names: a map built per parameter/title pair is called "n", and the compare store instance is held in "compstr" in both the reset menu handler and the reset routine. These names make the code harder to read and maintain. Rename them to descriptive names without changing any behavior.

The list-building loop pairs each param entry with its title, but only when the lengths match. It puts both into a HashMap named "n" and appends it to the list, and a single-letter name says nothing about what the map is. In the options handler for id 110 and in resetCompare, the CompareStore singleton goes into a local named "compstr", an abbreviation that reads awkwardly. Calling the map "item" and the store "store" describes each one plainly. Because these are local renames confined to their methods, nothing outside the file depends on them. Similar renames are being made in other fragments and adapters for the same reason.

I am not touching control flow. The reset button still loads the store and shows the reset dialog only when the store is not empty, and it still returns true either way. resetCompare still clears both slots, then does load, reset and save on the store, then reloads the adapter. I keep the raw Map/HashMap types as they are, so this stays a pure rename and not a generics cleanup. No new test is needed beyond confirming the build and checking that the existing reset and compare-list behavior is unchanged.